When another shop sends us stock, the transfer arrives at the till and appears in the stock-transfer records. Tapping it does nothing useful: the app only says the screen is not available. Staff cannot see what was sent or answer it. The incoming stock therefore never lands, and the sending shop never hears back. Tapping a record should show its lines, such as "Cola x3.00". An incoming transfer that has not been answered yet should let staff accept or refuse it. The answer should reach the cloud, and the record's state should update in the list. Accepted quantities should reach the shop's stock and then the till.

Right now ActivityNavigator.startSyncDetail ignores the record it is given and calls notInApp. The records list under menu item 5 can list transfers that polling brings into SyncDao, but a tap goes nowhere. The gap is that missing screen. The polling, the storage of transfer lines in ProductCkDao by syncUid, and the list are probably all in place already.

I will give the navigator a real detail activity. It casts the sync object to Serializable, passes it as "sdkSync", and starts it for result 106 so the list knows to reload when it comes back. I could answer transfers from a dialog on the list instead, but the navigator already has a per-record entry point, and a separate activity keeps the cloud call and its response handling out of the list. The detail builds its rows from the line's product name plus the quantity formatted by NumberUtils, so three units reads "x3.00". Accept and refuse buttons appear only when the sync type is 12 (incoming) and hasSent is not 1. Outgoing or already answered transfers show their lines with no buttons, which stops a transfer from being answered twice. Accept sends confirmed 1 and refuse sends 2 to pos/v1/sync/confirmStockFlow. On success the record is marked sent in SyncDao and RESULT_OK goes back.

Some things still need a look. The test cloud server has to understand confirmStockFlow: it must store confirmed on the syncMessage and, only on acceptance, add the quantities to the receiving shop's product stock. The list activity has to reload on 106 and map the confirmed state to the product_flow_state_ok and product_flow_state_refuce strings. The flow_accept and flow_refuse strings need to exist. The endpoint name should also be checked against what the real cloud calls it.

The test should go through the whole path. It inserts a userConfig entry with configTypeNumber 506 set to '1', which is probably the switch that lets transfers be received. It shortens SyncManager.pollQueryInterval to 300 and restores it to 5 * 60000 in a finally, along with stopping the services. It puts two transfers from another shop into the cloud: 3 of product 101 and 5 of product 102. Then it waits until SyncDao holds both.

For each row, the test opens the detail, checks the first line reads "P0 x3.00" or "P1 x5.00", accepts the first and refuses the second, waits for the detail to finish, and hands result 106 back. It asserts the cloud's confirmed is 1 and then 2. Afterwards both list rows must show the matching state text. The cloud must show 103 in stock for product 101 and an unchanged 50 for product 102. Last, the till's local product 101 must reach stock 103 through sync, which proves the accepted stock actually arrives at the till.